When a wildfire hotspot is tapped on the map, the selection card should show the same fire details as the fire card elsewhere. That includes its severity label and, when several fires are close together, the nearby-fire count. Today the map screen always gives the card a count of zero and builds its own count line underneath, so the two places can drift apart.

In MapSelectionCard, the WildfireHotspot branch calls WeatherUtils2.showFireCard with a hard-coded 0 as its count argument. It then appends its own Text from state.nearbyFireCount when the count is above zero, using map_fire_nearby_count_single for one fire and map_fire_nearby_count otherwise. The card already takes a nearby-fire count as that argument, and FireStatusContent renders it when the count is above one. So I'll pass state.nearbyFireCount straight through and drop the duplicate Text. The map card then matches the shared card. After that, a count of exactly one no longer produces a line, and the singular string may become unused, which needs a look.

In MapSelectionTest, after tapping the first wildfire point, I'll also wait for the map_fire_severity_low text alongside "Intensity" and "Detected". The nearby check reads nearbyFireCount from the UI state. It asserts the formatted map_fire_nearby_count string only when the count is above one, because counts of zero or one show nothing.